The ThemeAndAETest verification of the theme-and-effect rendering also checks that a scaled snapshot, taken on a separate thread, shows the same red and black pixels. That snapshot check is not wanted in this test. The test should keep validating the full-size frame and the AE fragment loading without it.

Right now, after the test confirms red at the 3/10 and 7/10 points and black at 1/6 of the full-size frame, it makes a 64x48 ARGB_8888 bitmap. It then starts a Thread that calls vv.getSnapshot(context, 0.5f, small), joins that thread, and asserts red at (32, 24) and black at (8, 6). This part exercises snapshot scaling and threading in the middle of a test whose focus is theme and AE rendering. If the snapshot path ever fails, the whole test fails for a reason unrelated to that focus.

I'm removing only that block. The full-frame pixel assertions and the AEFragmentInfo loading that follows stay exactly as they are. I'll check whether anything later in the method refers to `small` or `t`. If snapshot scaling still needs coverage, a dedicated snapshot test is probably the better home for it, so I'll look for one.